Our dialogs size and position their views through several overlapping screen-scaling helpers. The app menu dialog, the system app dialog and the tools dialog go through one class, the confirm-with-hover dialog goes through another with different method names (scaleX/scaleY), and logging is split the same way. Each dialog therefore depends on whichever helper its author picked, and any change to the scaling rules has to be made in more than one place. I want every dialog, starting with the app menu dialog, to use one shared screen helper, with the layout on screen left exactly as it is.

AppMenuDialog lays out its whole view tree in code. It sets the background to 595 by 301 design units. It sizes the hover image, the update, uninstall, stick and optional uninstall-all icons, and their labels. Text sizes are scaled from 20. Each shown icon gets a tag holding the hover image's target x offset, and the two focus handlers slide the hover image with a TranslateAnimation from currentOffset to that tag, at a y of 20 scaled height units. Every one of these numbers goes through DensityUtil.scaleWidth, DensityUtil.scaleHeight or DensityUtil.scaleTextSize.

The problem is not in this dialog's own logic. The same job is done by more than one utility. ConfirmWithHoverDialog uses ScreenScale.scaleX/scaleY, the others use DensityUtil, and logging is split between LogHelper and other callers. I am moving every dialog onto ScreenUtil, which offers scaleWidth, scaleHeight, setTextSizeScaled and getSwipeMinY. That way the design-to-pixel rule lives in one class. In this file that means swapping each DensityUtil call for the ScreenUtil method of the same axis, and replacing scaleTextSize(view, 20) with setTextSizeScaled(view, 20).

I am keeping this a strict one-for-one substitution and not folding the calls into a layout helper or an XML dimension scheme. The point is to have a single scaling source, and a mechanical swap is easy to check. The file has some odd spots. The uninstall icon's top margin is scaled by width, and the stick icon's left margin is scaled by height. The stick params are mutated in place without setLayoutParams. I carry each of these over on the same axis and call it keeps today, so nothing on screen moves. Whether they are correct is a separate question and should be looked at on its own, not mixed into this rename.

Several edge cases depend on exact value parity. The tags are cast back to int in the focus handlers, so they must still be ints produced by (int) ScreenUtil.scaleWidth(...). The uninstall-all views are only looked up when showUninstallAll is true. Every tag assignment on uninstallAllIcon stays behind that flag check, so nothing new can touch a null view. The compact branch sets targets of 55, 277 and 400. The update branch sets 0, 200, 400 and 600, and it picks BUTTON_NEUTRAL rather than BUTTON_POSITIVE. All of this stays as it is. I still need to confirm that ScreenUtil.scaleWidth and scaleHeight compute exactly what DensityUtil's versions did, with the same base resolution and rounding. I also need to confirm that setTextSizeScaled applies the same unit and factor as scaleTextSize. If they differ, the swap is not a pure rename.

The same swap goes into SystemAppDialog, where DensityUtil.getSwipeThreshold becomes ScreenUtil.getSwipeMinY and LogHelper.debug becomes LogUtil.debug. It also goes into ToolsDialog and into ConfirmWithHoverDialog, which moves from scaleX/scaleY to scaleWidth/scaleHeight. After that I should search for any remaining callers of DensityUtil, ScreenScale and LogHelper. Only then can those classes be retired without breaking the build.

A test should pin down that ScreenUtil.scaleWidth and scaleHeight return the same values as the old helpers for a few representative inputs, such as 91, 218 and 595, on a fixed screen size. It should also check that setTextSizeScaled sets the same text size as before. For the dialog itself, a layout check in both modes is worthwhile. With and without the update button, and with showUninstallAll on and off, the margins, sizes and icon tags should match the pre-change values.